The loading dialog in our base activity only appears when a dispatch starts while the activity's lifecycle state is exactly CREATED. Once the activity is STARTED or RESUMED, which is when users actually interact with it, no loading indicator shows. It should show whenever the state is CREATED or later.

Today `dialogHandler`'s listener answers `canDispatch()` by comparing `getLifecycle().getCurrentState()` for equality with `Lifecycle.State.CREATED`. Lifecycle states are ordered, and CREATED comes before STARTED and RESUMED. So an activity the user can see and touch is already past CREATED, and the check fails exactly when a dispatch is most likely to happen. The doc comment says "exactly CREATED" too, so the restriction is written down, but it looks like a mistake rather than an intent.

I'll replace the equality check with `isAtLeast(Lifecycle.State.CREATED)` and update the comment to match. That keeps INITIALIZED and DESTROYED excluded, since both rank below CREATED, so nothing is shown before creation or after destruction. Going to STARTED instead would drop dispatches fired from onCreate, and that is probably where many begin. A test should confirm `canDispatch()` is true in CREATED, STARTED and RESUMED, and false in INITIALIZED and DESTROYED.